In the toolbar listener, the code that registers and removes the office status listener for a toolbar slot carries redundant casts. The result of getDispatchProvider() is cast to XDispatchProvider even though it already has that type. The slot id is also cast to short before being handed to the OfficeCommand constructor. These casts add compiler noise and can hide type mismatches. The code should read cleanly with no change in behaviour.

The listener registration appears in three places: first-time setup, re-adding when xDispatch1 is null, and removal in the try/finally. Each one fetches a dispatch provider from the RemoteOfficeFrame, casts it to XDispatchProvider, and builds an OfficeCommand from (short)event.slotId. The getDispatchProvider() cast looks redundant, which suggests the method already returns XDispatchProvider. The short cast suggests OfficeCommand now has a constructor whose parameter matches slotId's type, or that slotId itself is a short. Both need checking across the other files that change alongside this one. If OfficeCommand only accepts short while slotId is an int, dropping the cast will not compile. So I need to confirm that signature before removing it.

I am keeping the three duplicated blocks as they are rather than pulling them into a helper. That refactor is tempting, but it is a separate concern, and here I only want to remove the casts. The RemoteOfficeFrame casts on getRichDocument() stay, because that method probably returns a broader type. Behaviour should not change, with one caveat. If the constructor now takes a wider type, slot ids outside the short range would no longer be truncated. A test should confirm that adding and then removing a status listener for a typical slot still dispatches to the same command.